The vertical listing rows show fees, prices and tags in a way that no longer matches the current design system. Prices and fees should be formatted without decimals. Rows that only say fees are included should use the shared "including fees" wording. The accessible and obstructed-view tags should use the small listing icons. This matters because the rows should match the rest of the redesigned listing screens, whose header, sort labels and actions are being updated at the same time.

Right now the fee line and the price line in VerticalListRowComposables both call Venues.formatPriceForVenueCountry with includeCurrencyCode = false. Other screens want a shorter form, so I'm switching both calls to pass withDecimal = false. I'm doing this at the call site instead of changing the formatter's defaults, because the formatter probably has other callers that still expect decimals. I still need to confirm that withDecimal is a parameter of formatPriceForVenueCountry and check what its currency-code default becomes once includeCurrencyCode is no longer passed. As the comment says, the fee is formatted even when the text doesn't use it. Only the showFeeAmount branch inserts it, so the else branch doesn't depend on it. That else branch now uses R.string.fee_line__including_fees instead of event_listing_list_fees_incl. The ACCESSIBLE and OBSTRUCTED entries of TagType point at ic_accessible_small and ic_obstructed_view_small in place of the dsi outline icons.

These resources and the withDecimal parameter have to exist, or the build fails. That goes together with the header's new sort labels and the new close icon. If any resource is missing the compile will catch it, but a string whose wording is wrong will not be caught. A test or screenshot should pin down four things: the price line shows no decimal part for fractional amounts, the fee branch embeds the amount without decimals, the fallback branch shows the new "including fees" text, and each tag type draws its new icon. Rounding rules for amounts that drop decimals still need a look in the formatter.